Opening the Kabang deposit, transfer or safebox pages from the web templates hands ChWebActivity.start a new method reference to mbcHelloKabangDeposit, mbcHelloKabangTransfer or mbcHelloKabangSafebox on every launch. Each page should instead get one shared, ready-made callback object, the same way other callbacks in the project are probably supplied. That keeps launches consistent and avoids creating a new callback object each time.

Each branch of this dispatch compares a hash and then a decoded target string. On a match it calls ChWebActivity.start with the activity and a method reference such as ChWebTemplates::mbcHelloKabangDeposit. A method reference in this spot may give a new object per call, and depending on how ChWebActivity.start stores or compares its callback, that could matter. The project already has a singleton callback class for each of these three pages, reached through an INSTANCE field. I want to pass those singletons directly so every launch of a page shares one object. Changing how ChWebActivity.start treats its argument would be more invasive, so I am not doing that.

I am only touching the deposit, transfer and safebox branches, under hashes 684629176, 11199537 and 314786993. The hash checks, key derivation and decode comparisons stay as they are. The 896426562 branch still needs a look to decide whether it should follow the same pattern. I also need to confirm that each singleton really delegates to the matching mbcHelloKabang* method, so no page ends up building the wrong content. A test should open each of the three pages and check that the right template loads. Where the callback can be captured, it should also check that two launches of the same page pass the identical instance.